The account-limit screen's presenter no longer builds against the current response handler and data model. The handler it subclasses is not generic any more. The usage-limit response and the account balance now use deposit/receive naming instead of balance/available. The presenter must compile again. It must also show the right figures: the deposit and receive balances, and the pay, income, transfer-pay and transfer-income used/limit pairs each in their proper place. A field the response reports as -1 must still leave the cached value in place.

In its getUsageLimit callback, the presenter subclasses ApiResponseHandler<UsageLimit>, but ApiResponseHandler is now a plain class with overloaded onSuccess methods and a five-argument constructor that takes a defaults mask. The type argument has to go. The constructor call with 0, null, 6, null and the onSuccess(UsageLimit) override can stay as they are. Inside onSuccess, the code reads getBalance and getAvailableBalance from UsageLimit and from the cached manager, and calls setBalance and setAvailableBalance on the new AccountBalance. I'm moving all of these to the deposit/receive accessors: getDepositBalanceAmount and getReceiveBalanceAmount on the response, getDepositBalance and getReceiveBalance on the manager, and setDepositBalance and setReceiveBalance on the result.

The riskier part is the AccountBalance constructor. Today it receives the income pair first, then pay, then transfer-income, then transfer-pay. I read the constructor as expecting pay before income, and transfer-pay before transfer-income. So I'm reordering the arguments to usedPay/limitPay, usedIncome/limitIncome, usedTransferPay/limitTransferPay, usedTransferIncome/limitTransferIncome, using the ...Amount getters. Before committing I still need to check the parameter order in AccountBalance, because a swapped pair would compile fine and simply show the wrong limits.

The -1 handling keeps its structure. The outer check now tests getDepositBalanceAmount. The two inner checks only overwrite the deposit or receive balance when the response carries a value. Otherwise the manager's cached value is used, or 0 when there is no manager. A test should build a UsageLimit with a distinct value in every field and assert that each one lands in the matching AccountBalance slot. It should also cover a receive value of -1 keeping the cached receive balance, and a null manager falling back to 0.